The screen classes, including the country picker, are built on a screen base class whose method names no longer match what they do. The names are initContent, onAction and dismiss, and nearby helpers are called Log, Config, Dialogs and Locks. The screens should move to the clearer naming for setting content, handling events and closing. Their behaviour must stay exactly the same, so readers can follow the screen code without guessing.

Today CountrySelectionScreen extends Screen. It builds its list, calls initContent with the caption "_selectcountryscreencaption", and handles input in onAction. Code 7 selects the entry at getSelectedIndex() and dismisses with 1. Code 8 clears selected so the listener stores nothing, then dismisses with 0. Nothing here is broken. The problem is the vocabulary, which the sibling screens (TermsScreen, NickChangeScreen, RegistrationScreen, RegistrationCheckScreen) are also moving away from. So I only rename: the base class becomes BaseScreen, initContent becomes setContent, onAction becomes onEvent, and dismiss becomes close. The arguments, result codes and the super call stay as they are.

I keep the odd detail that onSelectIndex ignores its argument and reads getSelectedIndex(). That way both callers still pick the same entry. The rename has to land across every subclass and every caller in the same step, or nothing compiles. There is no new behaviour to test. A check should confirm that select still closes with 1 and leaves a country set, and that back still closes with 0 with selected null.